The Contentful dialog fragment no longer builds against its view binding and its content model. The binding class exposes its views under names that do not match the layout ids the fragment uses (body, hyperlink, title, shimmer, confirm button, root view). The fragment also treats the body and hyperlink texts as non-null, though they can be missing. The link-opening path relies on an unclear string helper and an outdated launcher. The dialog should compile, show whatever content is present without crashing, and still route "bpme" links in-app and other links externally.

Right now the fragment reads `component.body` and `component.hyperlink`, but the binding class calls those fields `titleText`, `subtitleText`, `underlineText` and so on, so the references do not resolve. I'll rename the binding fields after the view ids: `rootView`, `confirmButton`, `hyperlink`, `body`, `shimmer`, `title`. `getRoot` then returns `rootView`. The constructor takes arguments by position only, and the two text views share a type. So I have to keep the mapping exact: the first `AppCompatTextView` goes to `body` and the last goes to `title`. I'll update the doc comment to say the message text comes before the title. Otherwise a swap compiles cleanly and shows the title where the message belongs. I'm also bringing in `ViewBindings` under the alias `ViewLookup`. It is probably for the child-view lookups where the binding gets built, which still needs a look.

On the model side, `details.body` is nullable, so calling `replace` on it directly fails. A safe call is enough, and a null body just leaves the text view empty. `details.hyperlink` is null-checked, but the compiler apparently cannot smart-cast it. It may be declared in another module or have a getter, so I can't assume it. I'll read it once into a local `hyperlinkText` and do the bracket and parenthesis slicing on that. This also guarantees the check and the use see the same value.

In `openLink`, `MagnesInternalClient.startsWith` is an unclear helper for something the standard library does. I'll use `websiteLink.startsWith("bpme", false)`, which keeps the check case-sensitive. I'll open other links through `UriOpener.openUri` instead of `ExternalUriLauncher`. I still need to confirm that it has the same signature everywhere else it is used.

Tests should pin several things down:
- the binding's positional mapping, body before title
- an escaped "\n" in the body becoming a real line break
- a null body not crashing
- "[text](link)" splitting into the label and the URL
- "bpme" links reaching `LandingAction` and others going to the external opener, with the dialog dismissed either way